The menu view code calls RecyclerView methods through short, unclear names such as a0 and g0. Nobody can tell what these calls do, and they are fragile if the library changes. The menu should use the standard, readable RecyclerView API, and behave exactly as before: the same title and icon animations, focus restore and position lookup.

In MenuView, the title and icon animators take a view holder for each index from 0 until the recycler's childCount by calling a0. Focus restore calls a0 on the chosen position and requests focus on its itemView. The position lookup calls g0 inside a try block that logs any Throwable and returns RecyclerView.NO_POSITION. By how they are used, a0 probably looks up a view holder by adapter position, and g0 probably gets a child view's adapter position. I will replace them with findViewHolderForAdapterPosition and getChildAdapterPosition, which are the public RecyclerView methods for those jobs. The null handling stays as it is. mapNotNull already skips positions that have no bound holder, the safe calls already cover a missing holder during focus restore, and the try/catch fallback stays in place.

The same unclear calls appear in the spacing decorations and in CoreGridView. There, g0 and state.c() become getChildAdapterPosition and state.itemCount. GridSpacingDecoration's RtlHelper import also moves to FocusLayoutHelper, so all of these need updating together. A test should check that opening and closing the menu animates every visible profile and menu item. It should also check that focus returns to the expected position, and that a detached view reports NO_POSITION.